Color lookups for the "more" label in the product-details text expander, and in other views, go through a helper class in the `unnamed` package. We want them to use the standard support-library color lookup instead, so the code relies on a well-known API rather than an unclear in-house wrapper.

Today the pre-draw listener in `ProductDetailsUiUtil$$Lambda$0` builds the expanded text and colors the appended label. It does this by calling `ColorUtil.getColor(context, 2131099855)` and applying the result as a `ForegroundColorSpan` with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. `ColorUtil` lives in the `unnamed` package, and its purpose is unclear. It probably just wraps the theme-aware color lookup, and `ContextCompat.getColor` from `android.support.v4.content` is the standard way to do that. I'd rather call the library directly than keep a wrapper whose behavior I have to trust.

The change here is small. I swap the import and the call, and keep the same context, resource id, span range and flag, so the label should render in the same color. The same swap has to go everywhere `ColorUtil` is used: the `ProductDetailsUiUtil$1` listener, the delivery-and-returns view holders, `EditTextWithRemoveButton`, the pros-and-cons view holder, `GxSwitchPreference`, the filter adapter items and `DisclosuresViewHolder`. Before deleting `ColorUtil`, I still need to check whether it has other callers. A test should confirm that the expanded label's span color equals `ContextCompat.getColor` for that resource.